The image downloaders disagree about where on-device storage lives: this one builds its paths from `AppConfig.storageDir`, while the profile image downloader uses a differently named field. Every storage-path caller should use one shared config field, so company and profile images end up under the same `.CommunityEngagement` folder.

Right now `run()` builds the `.CommunityEngagement` directory and the `CompanyImages` location from `AppConfig.storageDir`. The profile image downloader builds the same two paths from `AppConfig.storagePath`. It is unclear why there are two names for what is plainly one storage root. I want one field, `AppConfig.storageRoot`, and every downloader reading from it. The alternative is to alias one of the old names to the other, but that keeps the confusion alive, so I'll rename at every use.

The `mkdir` call only creates the last path segment, and its result is ignored. So the root must already exist; this change doesn't alter that behaviour, only the field read. Any remaining references to `storageDir` or `storagePath` elsewhere in the project still need a look so that nothing fails to compile or keeps pointing at a stale value. A test should pin down that the company and profile downloaders resolve `CompanyImages` to the identical path under `storageRoot`.